On the invite-speaker screen, "select all" and "invert selection" change the ticks that show in the list, but they do not change the set of people the invitation is actually sent to. If I tick everyone and then invert, no rows look ticked. Tapping confirm does not respond as it does for an empty selection. The invitation should go to exactly the people who are ticked. When nobody is ticked, confirm should say "请选择发言人" and send nothing.

Right now both the all_selected_tv and no_all_selected_tv branches in InvitationSpeakPeopleSetActivity only set each row's isRightSelected flag and call applyPeopleListAdapter.setData. The existing comment says it plainly: saveData and speakPeopleIDList are rebuilt only in the InvitationSpeakPeopleSelectedEvent_2 handler. So the bulk buttons leave those lists stale, and enter_tv reads from the stale lists. I could rebuild saveData and speakPeopleIDList from scratch after each loop. The handler already holds the per-row bookkeeping, though, so I'll pass each row through it by calling Event(new InvitationSpeakPeopleSelectedEvent_2(i)) right after the row's flag is set. That keeps one code path for updating the lists. Before relying on this, I still need to check that the handler reads the row's current flag and doesn't toggle it a second time. I also need to check that running it on a row that was already selected, which can happen under select-all, adds no duplicate.

For the test, I log in as 203 and open the activity. I wait until the recycler view shows its first row, then tap select-all and invert in turn, letting the looper settle between taps, and then tap enter_tv. The latest toast should be "请选择发言人", which proves the lists emptied along with the flags.